The network speed test has three gaps. When the time limit runs out, it reports a speed of zero and never marks the test as finished, so the screen shows nothing useful. Without a ping target, no latency is reported at all, and a network failure gives no signal either. And when no URL is passed in, there is no way to point the test at a different server. After the change, the test should finish at the time limit using the speed measured so far. It should report latency even without a ping target, and report no latency when there is no network. The server address should be configurable through the `speedtest.url` setting, falling back to a download file on the app's own server.

Right now the main-thread handler reacts to `MSG_PROGRESS`, when not stopped, by calling `onSpeed(0, false)`. So when the time limit fires, listeners get a zero speed and the run is never marked done. The fix is to report the most recent sampled value, `lastSpeed`, with `done` set to true. A slow link then still gets a real result instead of zero. The start path also calls `runCommand(command)` whether or not a command exists. I'll guard that, so a missing ping target is a normal case rather than something `runCommand` has to tolerate.

Without a ping command, `urlCallback` never receives a delay, and `onFailure` is empty. I considered adding a separate probe request, but the download request is already in flight. The time from enqueue to the response headers is a fair round-trip figure. I'll take `System.nanoTime()` just before `enqueue`. In `onResponse` I convert the elapsed time to milliseconds as a decimal string and post it to `mainHandler`, because the callbacks run off the main thread. In `onFailure`, if not stopped, I post a null delay, and callers should read null as "no network". Both paths only act when `command` is null, so the ping output still wins when a target exists. One edge case: `onResponse` does not check `stopped`, so a late response after stop still posts a delay. That asymmetry is worth checking against how callers handle a callback after stop.

For the server address, the builder currently leaves `speedTester.url` at its default when no URL is given. I'll read it from a system property, `speedtest.url`, and fall back to `ServerBucket`'s second API host plus a download path. A property keeps the override outside the code. Basing the fallback on the app host means it follows whatever environment the app is pointed at. Whether `getSecondApiHost()` always ends with a slash still needs a look, because the path is appended directly to it.

Alongside this, the init view model moves its speed formatting to a different helper. How the displayed values are formatted should be checked there. Tests should pin down four things: a timeout delivers `lastSpeed` with done set to true; a null command never reaches `runCommand`; a failed request gives `urlCallback` a null delay while a successful one gives a numeric string; and the URL honours the property, falling back correctly when it is absent.